In the database helper, the code that syncs parallel task durations calls an opaque method, J0. Two nearby comments still talk about b(), C and w1, although the code uses getRank(), getDuration() and getEstimate(). A reader cannot tell what the duration sync does. The call and comments should say plainly what happens, with behaviour unchanged.

In the duration-sync loop, each parallel from getParallelsByPtId(itemId) is updated when its duration is shorter than item_duration and its estimate is 20, or when its duration is longer. The update call is J0(appContext, item_duration). The same object type is given a duration elsewhere with setDuration(appContext, ...), so I am probably right that J0 is an unclear name for that same operation. I will call setDuration there, assuming a two-argument overload with these types exists, which I should confirm. The comment above says "w1 is 20" and "C of 45", which no longer matches the code, so I will restate it in terms of estimate and duration. I keep the condition exactly as it is, with its && over || precedence, and keep the worked example: with item_duration 30, a duration of 45 is always applied, and 20 is applied only with estimate 20.

In the log-record loop, the comment says "b() holds the day_id" while the code reads tr.getRank(). I only align the comment.

Other call sites are being renamed too, such as fromTask to copyFrom and drawGraph to buildChartLayout. A build should confirm that no old names remain. A test should pin the sync condition with item_duration 30 and parallels of duration 45, 20 with estimate 20, and 20 with another estimate. Only the first two should change, and changeFlag should be set.